The map tab toolbar no longer builds against the project's current resources and view bindings. It still looks up its views, the search-type spinner and the filter and search buttons, under names the generated binding no longer provides. It reads the search-type choices from a resource holder that no longer exists, and it calls some configuration and search-criteria flags as methods when they are now plain properties. The toolbar should compile again and behave exactly as before: the same visibility rules, the same spinner-to-search-type mapping, and the same listeners attached and cleared.

Right now the toolbar reaches its views through `binding` using the names `content`, `sliderPanel.spinner`, `leftButton` and `rightButton`, and it fills the spinner from `ArrayIds.searchTypes`. The behaviour is simple. When `hideSearchToolbar` is set, it shows a back icon and hides the search container. The spinner's position `p` stands for search type `p + 1`. The left button opens filters and the right button runs the search. Both buttons are hidden when `manager.isNewSearch` returns false. `isSearchToolbarVisible` just reads the container's visibility.

The failure is in naming, not logic. The generated binding probably derives its field names from the layout ids, and those ids are now the ones that generate `layout`, `frameSpinner` (which holds `spinner`), `firstButton` and `secondButton`. The string array also now lives in the app's `R` as `R.array.search_type_choices`, so the `res.ArrayIds` import has nothing to point at. `isPrivateListingEnabled` and `isVariantTwo` on `RemoteConfigImpl`, and `isDevelopmentSearchType` on the search criteria, are probably declared as properties now, so calling them with parentheses fails. Other screens are going through the same change: `ReportListingTabsFragment` is moving to its binding's generated names too. So I'm bringing this file into line rather than working around it.

One alternative is to keep a small holder object that maps the old names onto the new ones, or to rename the XML ids back so the old field names return. Either would leave a second naming layer that every other binding user would have to go through or fight. The generated names are what the compiler checks, so I use them directly and swap the import for `com.seltazo.R`. I'm also writing the click lambdas as `view: View ->`. It doesn't change behaviour, but it makes the parameter type explicit on the click lambdas.

The edge cases are about keeping the old behaviour. The spinner mapping depends on the order of the array entries, so `search_type_choices` has to list types in the same order `searchTypes` did. `searchTypePosition` looks up `TextFormatter2.toTitleCase(searchType)` in the adapter, so the entries must still be title-cased or the lookup returns -1. The early return in `updateToolbarState` still guards against a missing spinner or button and against edit mode, so only the names in it change, not the conditions. The `!!` on `binding?.layout` and friends still throws if `binding` is null when `hideSearchToolbar` is applied. That is unchanged, and I'm not touching it here.

Beyond this file, I need to check the toolbar's layout XML and confirm the ids really generate `frameSpinner`, `spinner`, `firstButton`, `secondButton` and `layout`. I also need to confirm the `R.array.search_type_choices` resource exists with the expected entries. The `events.SearchRequestEvent` import stays as it is, and it's worth confirming it still resolves to the search event class the toolbar posts.

A test should pin down four things. `searchType` equals the selected spinner position plus one. `isSearchToolbarVisible` follows the container's visibility when `hideSearchToolbar` is toggled. Both buttons are GONE when there are no recent searches. When there are recent searches, the second button is GONE if private listings are enabled, the variant-two flag is set, the criteria is a development search, or a search polygon exists, and VISIBLE otherwise. Another test should check that attaching sets the click and item-selected listeners and detaching clears the button listeners.